The SDK's shared Utils class lacks a few small helpers that the face-capture flow and its neighbours need. Callers must be able to tell how many whole minutes have passed since a stored timestamp, such as when a cached IP lookup was made. They must know whether an activity can still show or dismiss a dialog or loader. They must read a video file's length in milliseconds without crashing on bad input.

Right now Utils only carries the content-resolver and main-thread callback helpers, so every caller would have to repeat these checks itself. The new IPAddress object stores a createdAt date, so a minutes-since helper fits next to it. I'll compute (now − date) / 60000 as a long, which truncates toward zero. A future date yields a negative or zero value. Callers must pass a non-null date. For dialogs, an activity counts as active only if it is non-null, not finishing and not destroyed. canDismissLoader simply delegates to that, so both rules stay identical while the call sites read clearly.

For the video length I take the MediaMetadataRetriever as a parameter instead of creating one. That leaves its lifecycle and release to the caller. Context is accepted but unused for now. A null path or retriever returns 0. So does a missing duration key, or any RuntimeException from setDataSource or parseLong. Tests should pin down the 0 fallbacks, a parsed duration, minute truncation, and the null, finishing and destroyed activity cases.